In the POI search screen, the listener classes name their reference to `BdMapWebPoiSearchActivity.PoiResultAdapter` "holder", although the object is the adapter and not a view holder. That misleads anyone reading the code. The field should carry a name that says what it is, with no change in behaviour.

`PoiDetailClickListener2` keeps the `PoiResultAdapter` it is built with in a field called `holder`. `LocationNaviJumpListener` reaches the activity through `parent.parent.holder.activity`, once to build the intent for `BdMapGuideActivity` and once to start it. Calling an adapter "holder" suggests a RecyclerView or ListView view holder, which is wrong. I am renaming the field and the constructor parameter to `adapter` rather than adding comments, because the name is the thing readers rely on. Only the name changes. The toast for an empty URL and the intents to `HtmlActivity` and `BdMapGuideActivity` stay as they are.

The field is package-visible, so every class that reads `.holder` through the chain has to be updated at the same time. The intermediate `parent` in `LocationNaviJumpListener` probably points at a `PoiDetailClickListener2`-style object, and I still need to search the package for any remaining `.holder.activity` uses. The compiler will flag any I miss. No test can see a rename, so a build and a quick manual check of the details tap and the navigation jump are enough.